In the collected-shops list, pulling up to load more never moves past the first page. The page index is never advanced, and the list never learns that it has reached the end, so further pages of favourite shops cannot be reached. Users with more favourites than fit on one page see only part of them. Load more should fetch each following page in turn and stop once an empty page arrives. Also, a response that comes back after the fragment's view is gone should no longer touch that view.

Today fetchCollectedShops enqueues collectedShopList and, on a response, clears and refills the adapter when pageNum is 0, or appends otherwise. Nothing in that handler changes pageNum or isEnd. So each load more probably asks for the same page again, and the refresh layout is never told there is no more data. The else branch also hands a possibly null shopList to addNewData, which is probably not what that method expects. The adapter's clearAndAddNewData currently calls notifyDataSetChanged only when data is non-null, and it needs fixing so a null first page still clears the visible list.

I will keep the paging state in the response handler. Page 0 still replaces the list, and a non-null later page appends. Whenever a list arrives, isEnd becomes true if it is empty, and pageNum moves on if it is not. A null list leaves both values alone, so a bad response neither ends paging nor skips a page. The GoodsCollectionFragment needs the same rule, including concatenating earlier rows, because it rebuilds its adapter on every response. Both Retrofit callbacks here, the list fetch and deleteCollected, touch views such as tvCollectedShopCount. I will collect each enqueued Call and cancel them all in onDestroyView. A cancelled call delivers onFailure, so I still need to check that the failure path does not touch views. The list of calls only grows, which is acceptable for a fragment's lifetime.

A Robolectric test should seed more favourites than one page holds, pull up repeatedly, and check several things: the shop count grows page by page, an extra pull after the empty page reports no more data, and the count then stays fixed. The goods list should get the same checks.